The privacy policy screen's binding has misleading field names. The heading "Privacy Policy" is written into a field called detailsView, and the policy body goes into one called titleView. Across the app, toolbar bindings also name the same controls differently. The policy screen should use names that match each view's role, so the screen is easier to read and to keep correct.

Right now PolicyFragment inflates R.layout.fragment_policy into a PermissionBaseBinding. It wires closeButton to SwitchClickListener(this, 3), puts "Privacy Policy" into detailsView, and takes titleView as the target for the raw privacy text. The names are the wrong way round: the title goes into the "details" view and the details into the "title" view. Other screens are being moved to shared names for their toolbar controls, such as button, demoMode and model. So I want the policy screen bound through a binding whose fields say what they hold: closeBtn, title and details. Renaming the fields on PermissionBaseBinding in place would touch every other user of that class, which I'd still need to look over. Instead I switch this fragment to PermissionBaseBinding2.

DataBindingUtil.inflate infers its return type from the lateinit declaration. The binding class generated for fragment_policy must really be PermissionBaseBinding2, or the cast fails when the screen opens. I still need to check that the layout's view ids give closeBtn, title and details. The byte-by-byte copy of the raw resource, and its IOException handling, stay as they are. A test should open the policy screen and check three things: the heading view shows "Privacy Policy", the body view shows the policy text, and tapping close sends case 3 to SwitchClickListener.